The help-and-feedback test checks the FAQ only in passing, inside the feedback test. It calls a programmatic click on the question row and checks that one hidden block becomes visible. It never checks that a second tap hides the answer again, or what the answer says. It also does not check that a tap where the question actually appears on screen reaches it. I want the FAQ checked on its own, the way a user uses it: tap the first question to see the expected answer text, tap again to hide it. The feedback test should stay focused on sending feedback with its picture.

Today `faqOpensAnAnswerAndFeedbackGoesOutWithItsPicture` signs in, opens `HelpFeedBackActivity`, and checks that the adapter has two items. It then digs into the nested `recyclerview` of the first item and keeps a reference to its first child. It asserts that `rl_hide` is `GONE`, calls `performClick()` on `rl`, and asserts that `rl_hide` is `VISIBLE`. After that it goes on to the feedback flow. This setup has three weaknesses. `performClick()` invokes the listener directly, so it would pass even if another view sat over the question and swallowed real touches. Only opening is tested, never closing. And it reads `getVisibility()` on a view it grabbed before the click. If the adapter rebinds the row, that stale reference may no longer be the view on screen.

I'll split the FAQ into its own test and rename the original to `feedbackGoesOutWithItsPicture`. That test keeps the item-count check and everything from the title-bar button onward. The new FAQ test doesn't need a signed-in user, so it skips `signIn`. To tap like a finger, I'll add a helper to `SettingsTestBase`. It idles the main looper, takes the view's location in its window, and dispatches a DOWN/UP pair at the view's centre to the root view, so the touch goes to whatever is actually drawn there. The test taps `tv_title`, the text the user sees, rather than the `rl` container. Whether the click listener is on `rl` and still fires when the touch lands on the title probably needs a look in the item layout and adapter. This test will show it either way.

For the answer, I'll read `tv_anwser` through `findViewHolderForAdapterPosition(0)` on every check instead of holding a child view. That way a rebind after the tap doesn't leave me asserting on a detached view. I'll use `isShown()` rather than `getVisibility()`, so a hidden parent such as `rl_hide` counts as hidden even if the text view itself is `VISIBLE`. I'll also `settle()` after each tap so any posted updates land before asserting.

The test should pin down four things. The answer is not shown at first. After one tap it is shown. Its text is exactly "在“我的”页点击登录，用手机号验证码即可注册。" After a second tap it is hidden again. The text check ties the row to the right FAQ entry, so a row that merely toggles some other block can't pass.